Parameter null checks in this serializer, and in many other classes across the codebase, go through an unclearly named helper in a Material timepicker package, with the arguments in name-then-value order. That makes the checks hard to read and ties unrelated code to a UI library. They should use Kotlin's standard parameter null-check instead, keeping the same messages.

Right now `CatalogueEntrySummaryResponseSerializer` checks the decoder in `c`, and the encoder and value in `d`, by calling `com.google.android.material.timepicker.a_2.U("decoder", decoder)` and similar. Judging by how it is used, `U` is probably a not-null parameter check, but its name tells a reader nothing, and its home in a timepicker package has no link to serialization. The same call shows up in lifecycle helpers, fragments, lambdas and coroutine scopes, so I want to replace it the same way everywhere. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious choice, since it names itself. The one thing I must be careful about is argument order: `U` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second.

Each name string has to stay exactly as it is. Note that in `d` the cast `response` is checked under the name "value", because that is the parameter's declared name. I add the import at the top of the file and leave the rest of the decode and encode logic alone. A test should pass null for decoder, encoder or value and check that the message still names the right parameter. Whether `U` is still needed anywhere after the sweep is something I still need to look at.